In the leaking pipe's cauldron-filling logic, the local that holds a stillflow cauldron's current fill level is named `level1`. The name reads like a typo or a numbered duplicate and obscures what the value is. It should get a descriptive name, with behaviour left exactly the same.

When a drip lands on a stillflow cauldron, the code reads the cauldron's LEVEL property into `level1`. If that value is at or above LayeredCauldronBlock.MAX_FILL_LEVEL, the method returns false, so the drip stops there and never reaches a lower cauldron. Otherwise it sets LEVEL to the read value plus one. The stray "1" suffix hints at a second level variable that does not exist, and that makes the full-cauldron check harder to read than it needs to be. I'm renaming it to `fillLevel`, which says what it holds. A plain `level` would sit too close to the LEVEL property and to any world or level parameter nearby.

This is a pure rename of a local. The comparison, the early return and the increment all stay identical, and nothing outside the block refers to the variable, so no other code has to change. Existing tests around cauldron filling should keep passing. The two things still worth pinning down are that a cauldron at MAX_FILL_LEVEL makes the method return false and stays unchanged, and that a lower level rises by exactly one.